The service connection still hands its contact, conversation and message caches to the shared stores through an unclear one-letter wrapper type and factory. The project is moving to the readable Guava Optional API, and this class should use it too, so its code is consistent and understandable.

When the binder connects, BbmServiceConnection casts it to BbmBinder and stores it as sessionController. It then wraps each cache from it in l.b(...) and pushes the results into Alaska.mainStore, sessionStore and backupStore. From the other call sites, l.b probably corresponds to Optional.of, l.c to fromNullable, l.d to absent, a() to isPresent and b() to get. Other classes such as NativeServiceLayer and ErrorTask are already moving to com.google.common.base.Optional. The stores' update methods probably need to accept Optional now, so leaving this file on the old type would no longer fit.

I replace the import and use Optional.of for each cache. Optional.of matches what l.b does at the other call sites, so this keeps the current behaviour. Like l.b there, it probably throws if a cache is null. Using fromNullable would quietly change that behaviour, so I do not. A test should connect an in-process binder and check that each store holds a present Optional containing the matching cache.